In the rapid-reading (RG) exercise with Q-learning on, a long session breaks down in two ways. Each trial leaves its answer panel in the window's content pane after hiding it, so panels pile up for the whole session. Also, when the learner keeps picking the "shorten" action, the flash duration keeps dropping by 5 ms with no floor and can reach zero or go negative. The flash should never go below a usable positive duration, and finished answer panels should go away.

In the trial loop of LaunchRG, a fresh PanelInputChars goes into OrthoEVA.fen's content pane each cycle, and the loop polls until the answer is given (flag) or the user quits (out). Afterwards the panel is only hidden with setVisible(false) and never taken out, so the pane gathers one dead panel per trial. I plan to remove panCheck from the content pane right after hiding it. LaunchSaccade has the same pattern with its check panel and needs the same removal. The second problem is the speed update. From the fifth trial on (i>3), and only while notFin holds, action 1 subtracts 5 from speed unconditionally. A learner that always picks action 1 therefore drives the flash to 0 and below. I could clamp speed after the update, but a guard on the action itself is simpler: apply the decrement only while speed>5. That way speed stops at 5 and never reaches 0. Action 2 and the other actions keep working as before.

A test should set epsilon to 0 and bias every Q row toward action 1, using a starting speed of 10 so the floor is hit within a few trials. It should answer each of 7 trials by waiting for a new, visible panCheck, then check that the session holds 7 results and that the last speed is 5.